During startup, the blocking operation control never receives the IO thread detector, so the runtime cannot tell whether the current thread may block. The startup context's strict lookup also fails when a step has deliberately stored null under a name. Startup should wire the detector in and accept null values that a step actually wrote.

Right now the static-init steps in ApplicationImpl run the VertxCoreProcessor ioThreadDetector step, but no step passes its result to BlockingOperationRecorder.control. The recorded blocking-control step reads "proxykey43" from the context, which the detector step probably writes. It has to run after that step, so I put it directly after ioThreadDetector in staticInitSteps. If it ran earlier, the lookup would hit a name nobody has written yet.

CheckedStartupContext.getValue currently treats any null as "no step has written" this name and throws. That check is useful because it catches missing or misordered steps. But it cannot tell an absent name from one that a step set to null on purpose. Dropping the check would lose that protection, and a sentinel object would leak to callers. So I'll override putValue to record each name in a set and throw only when the value is null and the name was never written. A test should check three things: reading a name that was never written still throws, reading a name written with null returns null, and the blocking step comes right after the detector step.